When the home screen state is rebuilt from the profile, the customer id is written into the wrong field of HomeUiState, so the real customer id field stays unset. The home state should carry the id from profileRepo in its proper field, even when there is no current user.

This branch builds the new state with HomeUiState.copy$default. It passes firstName, lastName, lastNamePrefix, actions and licensePlate, then passes Integer.valueOf(profileRepo.getCustomerId()) near the end of the argument list. The two trailing ints, -2162703 and 383, are the default masks that say which arguments to keep. The id's slot and those masks don't agree with where the customer id field sits. The id lands late in the list while the slot just after actions and the following false stays null, so the state ends up with the wrong field set. I'll move the id into that slot, null the late one, and recompute the masks to -2424847 and 511, so the trailing group all takes its defaults.

I'd rather fix the call in place than add a separate setter, because the other branches use the same copy pattern. Keep the existing comment: the id comes from profileRepo, not currentUser, so a null user still gets it. A test should check that after login the home state's customer id equals the profile's, and that names, actions and licensePlate are unchanged. The remote-config dialog tests also need to search every shown dialog for their text rather than only the latest, probably because more than one dialog can be showing at once.